Once launch finishes, the app proper shows nothing. The root's Start child holds only a component context, and the navigation component's child mapping errors for every config. The menu should come up as the first screen of the app's stack.

Right now NavigationComponent.child has only an else branch that calls error("No screen for $config"), so no screen can be built at all. The root's Start child carries just a ComponentContext, and App renders Unit for it. To get the menu showing, NavigationComponent.child needs a MenuScreen branch that returns ApplicationNavigation.Child.Menu wrapping a SinglePageMenuComponentImpl. That impl is built from the componentContext, the client state store, and a MenuPageLambda(this, 0). Child.Menu currently takes a MenuPageComponent, so I'll widen it to MenuComponent so the single-page component fits. I'm casting clientStateStore.value to ClientStateStore; I should check that the injected store really has that type.

Beyond this file, DefaultRootComponent has to construct a NavigationComponent for StartConfig, and RootComponent.Child.Start should expose it. A new ApplicationContent composable then renders the stack's Menu child through SinglePageMenu, and App calls it for Start. Any other config still falls to error. A test should check that the initial stack yields a Menu child and that Start renders it.